On the login screen, a failed login leaves the progress dialog on screen for good. A server error, an empty response or a network failure gives the user no message, so they are stuck behind a spinner. Every login outcome should close the dialog, and a failure should say why, with a network-error message when the request itself fails. Also, when the login screen is destroyed, only its latest request is cancelled. All of its requests should be cancelled, so callbacks stop reaching a view that is gone. The other "me" presenters have the same cancellation gap.

Today `login` calls `view.showProgressDialog()` and then posts to `MeDispose.ME_LOGIN`. Only `onSuccess` closes the dialog, through `view.hideProgressDialog(1)`. `onOtherState`, `onNull` and `onErrorOrExpection` have empty bodies. The existing comment says so plainly: the success path hides the dialog, and the other three callbacks leave it alone. So any rejected credential, empty body or transport error leaves a modal spinner with nothing to say what went wrong.

For those three callbacks I want to hide the dialog and tell the user what happened. `onOtherState` and `onNull` both carry a server `message`, so they toast that. `onErrorOrExpection` has no message, so it toasts the fixed text "网络错误". I pass 4 to `hideProgressDialog` on the failure paths so the view can tell them apart from the success value 1. I still need to check in the view what that argument means and whether 4 is handled there. `message` is nullable in both callbacks, so I also need to check how `toastMessage` treats null. A blank or crashing toast would be a fresh problem. I update the comment at the top of `login` to match the new behaviour.

The cancellation problem is structural. `loginDisposable` is a single nullable `Disposable`, and every method overwrites it: `sendSms`, `login`, `logout`, `getShareerStatus`, `getCodeStatus` and the version check. The comment on `onMvpDestory` admits that only the last stored handle is cancelled. If the screen fires the code-status and version requests together, or a user logs in while the version check is still running, destroying the presenter cancels one request and the rest still call back into `view`. I could add a separate field for each request. That multiplies fields and is easy to miss when someone adds a method. A `CompositeDisposable` is the natural fit: each call adds its handle, and disposing the container cancels them all. It is itself a `Disposable`, so whatever `onMvpDestory` passes it to should still accept it. I need to check that `disposableCancel` really disposes rather than just clears, and that it handles a non-null value. Because the field becomes a non-null `val`, any null checks around it also need a look.

A disposed `CompositeDisposable` disposes anything added to it later. That is fine here, since nothing should start after destroy. The container also keeps finished requests until it is disposed. For a presenter that lives as long as one screen, that is acceptable. If this changes, I would consider removing finished handles.

`MePresenterImpl`, `OrderDetailPresenterImpl` and `UploadPicPresenterImpl` have the same single-handle pattern, and `MePresenterImpl` starts three requests from one call. They get the same conversion: `add(...)` wrapped around each `MHDHttp` call, and their destroy comments updated. I leave their callback bodies as they are.

A test should cover the three failure callbacks of `login`. In each case the view's dialog is hidden and a toast appears, with the server message or the network-error text. The success path should still hide with 1. A second test should start two or more requests on one presenter, call `onMvpDestory`, and assert that every handle reports disposed and that no later callback reaches the view.